Providers such as ProviderHolder4 build their value eagerly in the constructor but still wrap it in the lazy holder type, which suggests deferred creation that never happens. They should hold the value in a plain constant holder so the code states what it actually does.

Today ProviderHolder4 creates a FeatureFlags4 in its constructor and hands it straight to a LazyValue3 stored in the public field lazy. The single INSTANCE is built in the static block, so the flags object exists as soon as the class initialises. The class comment says get returns the value built around that FeatureFlags4, cast back. Nothing is deferred, so the lazy wrapper only misleads readers. The same pattern appears across many sibling providers, such as FeatureFlagsSupplier, SharedStateProvider2 and SpanStyleFactory, and I am switching them all to ConstantValue together so the codebase stays consistent.

I keep the field name lazy rather than renaming it. It is public and other code may reference it, so renaming would add churn beyond this intent. Before switching, I need to confirm that ConstantValue exposes the same accessor that get reads. Otherwise the get bodies need edits too. Providers outside this set still need a look. A test should check that repeated calls to get on INSTANCE return the same FeatureFlags4 instance.